The test comments still tag each case with journey codes such as "J20" and "J21". This happens in the fee history tests and in the login, calendar and app-start tests as well. Those codes mean nothing to someone who only has the code, so they are noise. The comments should describe what each test checks in plain words, with the code prefixes gone and the descriptions kept as they are.

Right now the class Javadoc of FeeHistoryTest begins with "J20 fee history and J21 fee search". Each test's comment also opens with "J20:" or "J21:" before describing what it checks, for example that each row shows its own record, that the no-data panel and offline toast appear, and that search replaces the list and cancel closes the panel. The same pattern appears in LoginTest (J2, J3, including a "J2's checks" form), CalendarTest (J23–J26, including a "J24/J26 rules" form) and AppStartTest (J1). The codes probably point to an outside numbering of user journeys. Nothing in the code explains them, so a reader cannot act on them.

I am dropping the prefixes and capitalising the first word of what follows, rather than adding an index that maps the codes to names. An index would be one more thing to keep in sync, and the sentences already say what each test covers. Variants need care: the FeeHistoryTest class comment folds the codes into the sentence itself, "J2's checks:" becomes just the sentence, and "J24/J26 rules:" goes away entirely. Test names, assertions and the rest of the wording stay untouched, so no behaviour changes. I should grep the remaining test files for "J" followed by digits to catch any leftovers. No new test is needed, and the existing suite should simply still pass.